The service's quick-toggle code is hard to follow because most system controllers are named after features they don't handle. The "mobile data" controller changes sound: ringer mode and volume up and down. "MIUI" drives Bluetooth. "WifiController" handles auto-rotate, and the real Wi-Fi code sits in "WifiController2". The state-update helpers have the same problem; for example, the Bluetooth one refreshes the Wi-Fi tile. Anyone fixing a tile ends up editing the wrong code. Please rename everything so each name matches the feature it controls. Behaviour and action ids must not change.

Today EasyTouchService wires its quick actions through controllers whose names don't match what they do. Action 1005 toggles Wi-Fi through wifiController2. Action 1007 toggles Bluetooth through miuiController. Action 1008 flips auto-rotate through wifiController, whose getSettingState and applySettingState read and write ACCELEROMETER_ROTATION. Action 1012 cycles the ringer mode through mobileDataController, and 1015 and 1016 raise and lower the volume through its openMobileDataSettings and openCellularSettings. The per-tile helpers are shuffled the same way: updateBluetoothState reads Wi-Fi, updateMiuiState reads Bluetooth, updateWifiState reads rotation, and updateMobileDataState reads the ringer mode.

Nothing is broken at runtime. The cost is that the names actively mislead anyone maintaining this code. Someone chasing a Wi-Fi bug who opens WifiController lands in rotation code. The comment in the 1005 branch explains the flip-then-apply order, but it sits right above a call to updateBluetoothState.

I could leave the classes alone and add comments, but comments won't stop the next wrong call. So I rename the types and methods themselves. SoundController takes over the sound class, with getRingerMode, raiseVolume and lowerVolume. BluetoothController takes over the Bluetooth class, with getBluetoothState. The rotation code moves into a new RotationController. That frees the WifiController name for the real Wi-Fi code that lives in WifiController2 today, with openWifiSettings, isEnabled and setEnabled unchanged. WifiController2 is then probably no longer needed.

The tricky part is the collisions. updateWifiState and updateBluetoothState both exist already, with different meanings. I have to rename every helper and every call site in one pass. Otherwise a half-done rename would still compile and quietly refresh the wrong tile. Reusing the WifiController name has the same risk in reverse. Any caller elsewhere that still expects getSettingState on WifiController will fail to compile, which is what I want, because it points me at each stale use. The order of controller creation before initChathead and initPopup must stay as it is, since refreshAllActions and performAction depend on it.

Outside this file, I still need to check other users. updateMobileDataState is public, so callers elsewhere may reference it. The WriteSettingHelper flow around 1008 may describe rotation under the old name. Anything that still imports MiuiController, MobileDataController or WifiController2 also needs updating.

A test should pin each action id to the same behaviour as before. For 1005 below API Q, the tile flips and setEnabled receives the flipped value; from Q on, the Wi-Fi panel opens and the popup closes. For 1007, the tile flips and toggle runs; from API 31 on, the popup closes when canToggleDirectly is false. For 1008, applySettingState gets the flipped value once write permission is granted. For 1012, the icon is redrawn only when toggle returns true. For 1015 and 1016, the popup closes when the volume change is refused. The test should also confirm that refreshAllActions reads Wi-Fi, Bluetooth, rotation and ringer state into items 1005, 1007, 1008 and 1012 respectively.